The two callbacks in this native-express listener for TTATAdapter are hard to follow because their variable names do not match what they hold. The accessor parameter called "listener" is really the enclosing TTATAdapter$2 load object. The locals go by "toutiaonativebannerlistener", "ttatadapter1" and "s1". Please rename them so each name says what the value is, and so they match the naming used in the sibling feed listener. Behaviour must stay exactly the same. This is a readability cleanup that makes later review of the load and failure paths less error-prone.

Today the static accessors getAdapter and getContext take an Object named listener and cast it to TTATAdapter$2 to read its adapter or context field. Each read happens only while its gate check holds; otherwise the accessor returns null. The name is wrong. The object passed in is not a listener. It is the TTATAdapter$2 instance that getOwner(this) returns, the object that owns this callback and carries the adapter and context for the load. Anyone reading getAdapter(listener) will assume the callback itself is being cast, which is not true.

The two callback bodies make this worse. The failure path already uses sensible names for errorCode and state, but it keeps the owner in a local called toutiaonativebannerlistener and the adapter in ttatadapter. The success path mixes s1 for the state string, ttatadapter1 for the owner and ttatadapter for the adapter. Because every step of these state loops hands one of these locals to the next call, a misleading name makes it hard to confirm that the owner really is fetched before the adapter and context that depend on it.

I'll name the TTATAdapter$2 value loadTask everywhere, both as the accessor parameter and as the local. The adapter local becomes adapter, and the success path's state string becomes state, matching the failure path. The code also suggests "owner", since the getter is getOwner. I'm going with loadTask because the sibling FeedAdListener class is getting the same rename for its getContext and getAdapter parameters and its onError locals. Keeping the two listeners identical matters more to me than echoing the getter's name. I'm not touching the state-machine structure, the case values, the state strings or the gate comparisons. Reworking the control flow would turn a safe rename into a behaviour change.

Edge cases are only about scoping. In each method the new local state must not clash with anything else, and the success path's loadTask and adapter must not shadow a field or the list parameter. Each loop declares its locals once, before the while, so renaming every use inside the switch is mechanical. I still need to check every case, including the ones that assign errorCode and flag, so that no stray old name survives and fails to compile. Parameter names are not part of a Java method signature, so renaming the parameters of these public static accessors cannot break callers elsewhere. I'll also confirm that getOwner and getFlag in this class keep their current names.

The draw-feed listener and the native listener in this adapter are being brought onto the same vocabulary of adapter, errorCode, errorMsg and listener, so I'll keep the wording consistent with them. The comments about ordering and the null-adapter case describe behaviour rather than names, so they stay as they are.

Since nothing should change at runtime, tests should lock in the current forwarding. With the gates open, onError should call notifyLoadFail with the adapter from the owner, the code converted to a string, and the original message. The success callback should call notifyLoadNativeExpressAds with the owner's adapter and context, the same list instance including an empty one, the captured flag, and true. Running these before and after the rename shows it changed nothing.